After signing in from the email/phone login screen, users land on the wrong home tab. That screen keeps any GO_TO_TAB it was given, and otherwise only picks STORE or HOME. The social sign-in path also honours the org's configured home tab and falls back to the default tab. Both sign-in paths should open home on the same tab, whichever path was used.

Today LoginActivity works out the tab inline when it starts home after a social login. An explicit goToTab wins. Next comes AppUtils.getHomeTab when sessionUtility.isHomeTabEnabled(), then "STORE" when the store is enabled, and last AppUtils.getDefaultTab. EmailPhoneLoginActivity copies the incoming extras and, when GO_TO_TAB is absent, puts STORE or a hard-coded "HOME". It ignores the configured home tab and the default tab. I don't want to copy that nested if/else into a second activity, so I'll lift the rule into one function both can call. I'll make it an internal extension on BaseMviActivity<*, *, *>, since both activities extend it and it needs sessionUtility and a context for AppUtils. I'll also flatten the nesting into a single when. An empty goToTab string must still count as absent, so I keep the isNullOrEmpty check.

In the email activity I'll pass intent.getStringExtra("GO_TO_TAB") into the function and always set the extra. An explicit tab still wins, and home always gets a value. While there, a phone number arriving through the OTP flow should set loginType to "phone" too. Email OTP sends should also say whether this is a login or a sign-up. Tests should cover three cases: an explicit LIBRARY tab comes through as LIBRARY, homeTabEnabled gives HOME, and the plain case still gives STORE.